After a fresh sign-in, the app opens the splash screen as soon as the user's fields are saved. At that point this device's Parse installation may not have been saved yet. The splash screen reads the installation id, so on a first launch it can find nothing, or stale data. The device's installation should be saved before the splash screen opens. If that save fails, the user should see the same "Could not sign in" message as for other sign-in failures.

Right now MainActivity signs in with ParseAnonymousUtils. It then sets some fields on the user that the user lists and messages read, and saves them. On a successful save it calls openSplash directly. The splash screen depends on this device's installation id, and nothing in this flow ensures ParseInstallation.getCurrentInstallation() has been saved first. So a fresh install can reach the splash screen before the installation exists on the server. I'll chain a saveInBackground on the current installation after the user save succeeds, and only call openSplash from its callback. Saving both in parallel would bring back the same race.

The installation save can fail as well. That makes three places that show an identical "Could not sign in: " toast. I'll pull that into a small private helper taking the ParseException and use it in all three error paths. Inside the nested anonymous callbacks the helper can use `this` as the context, since it is a method of the activity. A test should check that openSplash is not reached when the installation save fails, and that it is reached only after both saves succeed.